The decorative template editor fails to show the cover when the cover file's name has no extension. A name like "bg" has no dot, so building the nine-patch name breaks and the background never appears. Covers with or without an extension, and names with several dots, should all load and show.

Today toNinePatchName splits the file name on dots and joins array[0] + ".9." + array[1]. That only works when the name has exactly one dot. For a name with no dot, the split gives a single element and array[1] is out of bounds. For "bg.v2.png" it quietly produces "bg.9.v2" and drops the real extension. Uploaded covers can probably keep an extensionless name, such as a cache file just called "cover", so this case is real. I'll find the last dot instead. With no dot, the name becomes name + ".9". Otherwise ".9" goes in before the final extension. This keeps "bg.png" becoming "bg.9.png" and handles multi-dot names correctly. A split with a limit would still mishandle the no-dot case, so I won't use one.

The test should go through the whole path. It copies a real PNG into a cache file named "cover" with no extension and uploads it through ApiHelper. It then builds a Template whose media.cover is the returned URL and starts DecorativeEditActivity. It waits until the "decorative" view's background is a BitmapDrawable. That proves the cover was decoded and shown rather than crashing. Native graphics mode is needed so the bitmap actually decodes.